The dashboard dialog callback class casts its scope and state arguments to opaque single-letter types such as y2_2, y0_2 and w_2. From the code alone nobody can tell what scope the log screen, icon selection dialog or app selection list expects, or what the log modal state is. We want these casts and the mode-1 constructor parameter written against the real Compose types they represent. The goal is that the callback reads clearly and matches the sibling lambda classes that are getting the same cleanup. Behaviour should not change.

Today DashboardDialogLambda.invoke switches on mode. Mode 0 already uses RowScope and State. Mode 1 calls LogScreenKt.y with its state cast to y2_2 and its scope cast to y0_2. Mode 2 calls IconSelectionDialogKt.c with a w_2 scope, and the default calls AppSelectionComponentsKt.m with a w_2 scope. The mode-1 constructor also takes its modalState as y2_2. Those names are unclear, so anyone reading or changing this code has to guess what the callees want.

The sibling classes settle the mapping. In VelaComposableStaticLambda and VelaComposableSingletonLambda, k1.w_2 is being replaced by ColumnScope and k1.y0_2 by RowScope. ScreenLambda3 also swaps g2 types for Compose runtime types. So here I use RowScope for y0_2, ColumnScope for w_2, and State for y2_2. For y2_2 I pick State and not MutableState. Mode 0 already casts item0 to State, and the g2 import the sibling maps to MutableState is i1, which is a different name. Mode 1 only passes the value on and never writes to it, so the read-only type is enough. Whether LogScreenKt.y really declares State still needs a look.

The casts only work if the callees' parameter types agree. So LogScreenKt.y, IconSelectionDialogKt.c and AppSelectionComponentsKt.m probably have to be declared against the same Compose types. Anyone who builds the mode-1 constructor must pass something typed as State. Once nothing references them, I can drop the g2 and k1 imports and import ColumnScope instead. RowScope and State are already imported. The argument order stays as it is, including the boolean first in mode 1.

A test should call invoke for each mode with a real RowScope or ColumnScope receiver and a boxed Integer. It should check that the right callee runs without a ClassCastException. It should also check that the mode-1 constructor still sets mode to 1 and keeps its three arguments in the same fields.